When I open a money-in transaction in the transaction details screen and go to change its category, I am offered the wrong category list. A credit (money in) should let me pick from money-in categories such as "Salary", not from money-out categories such as "Restaurants". Debit transactions have the mirror problem. Each should get its own set of categories.

Right now isMoneyOutCategory returns true when getCreditDebitIndicator() is "credit", and isMoneyInCategory returns true when it is "debit". That is backwards: a credit is money coming in and a debit is money going out. isMoneyInCategory also has a second fault. It checks that getIsMoneyInCategory() is not null but then compares getIsMoneyOutCategory() against "true". So the in-check depends on the out-flag, and it could probably throw if the out-flag is null while the in-flag is set.

My fix is to swap the two indicator strings and make isMoneyInCategory read getIsMoneyInCategory() in both its null check and its "true" comparison. That matches the shape isMoneyOutCategory already uses. I am keeping the methods as they are and not restructuring them, because callers probably rely on them as they stand. I should check those callers to make sure none of them already made up for the inverted logic.

The UI test should log in, open a money-in transaction, open the category picker, and confirm that "Salary" shows up and "Restaurants" does not.